In the home screen activity tests, two tests repeat the same five-line setup: location allowed, device online, and the Famous Places interstitial enabled with an ad unit ID. That duplication makes the tests harder to read and easy to let drift apart when the ad config keys change. I want that shared precondition written once and reused by both tests, with no change to what either test checks.

Right now gridOpensAFeatureThroughTheGateAndTheInterstitial and cappedInterstitialIsNotRequestedAgain both start by calling allowLocation() and online(). Each then saves the same three AdsConfig values: keyAdmobInterstitialEnabled and keyAdmobInterstitialFamousPlacesEnabled set to true, and keyAdmobInterstitialAdUnitId set to "interstitial-unit". After that the two tests diverge. The first sets nextAdShowCount just past valLoaderCapping and launches. The second seeds the failed count and failure capping and resets lastfailedCountTime. The shared part is one precondition: a user who can reach Famous Places and has its interstitial enabled.

I'll pull those five calls into a private helper with a one-line doc comment saying what state it sets up, and call it first in both tests. I'm not moving it into the @Before setup, because other tests in the class probably rely on ads being off or on location being denied. An explicit call per test keeps that opt-in. The order inside the helper stays the same, and the test-specific lines still run after it, so each test sees exactly the prefs and static state it sees now. No assertions change. Running the two tests before and after should give the same results, and that confirms the refactor.